The system settings (sound, music and the options in the settings window) do not come back on the next start. After saving and restarting, the game should read back exactly what was saved, so players don't have to set their preferences again every session.

`SettingsStore` picks the `Engine/sysconfig` path the same way when saving and loading. When `Utils.isExternalStorageMounted()` is true it uses `GameConfig.logDirectory`; otherwise it uses `GameConfig.saveDirectory`. That is backwards: on a device with storage mounted, the settings go to the log directory and not the save directory. The loader also skips the path when `logDirectory` is null or empty. So, probably, in the usual mounted case nothing is read back, and saving may fail on the same null. The fix is to invert the check in both places together, so that mounted storage means `saveDirectory`. Fixing only one side would make save and load disagree.

One edge case stays. On the unmounted path, the save side concatenates onto `logDirectory` with no emptiness check, while the load side has one. I'll look at whether that needs the same guard.

A test should clear the `m_instance` singleton, log back in, and check that the sound and music switches and the settings-window choices match what was saved.